The order confirmation screen builds its "温馨提示" dialog against LemonHello classes with names like b_2, d_2, h_2 and j.a_2, and methods like a() and b(). This is hard to read, and it probably no longer matches the dialog library the project compiles against. Other screens are moving to the library's readable API at the same time. The screen should use that API too. The dialog's title, content, font size, two buttons and their navigation must behave exactly as they do today.

The dialog code in TempletBuyActivity works with four opaque types. d_2 is the dialog info object, b_2 a button, h_2 the view controller handed to the click callback, and j.a_2 the click delegate. The methods are overloaded single letters: b(String) sets the title, a(String) the content, b(int) the content font size, a(b_2[]) adds buttons, a(this) shows the dialog, and controller.a() closes it. From the call sites alone you can only guess which overload does what. The sibling files (NewsMainFragment, PayActivity, OrderSearchResultActivity) are switching to LemonHelloInfo, LemonHelloAction, LemonHelloView and interfaces.LemonHelloActionDelegate. If this file kept the old names, it would probably stop compiling once the library references are unified.

I map each call to its named equivalent: setTitle, setContent, setContentFontSize, addAction, show(this) and controller.hide(). I keep the order of calls and the arguments as they are: "温馨提示", 14, R.color.font_orange on the cancel button, and the two separate addAction calls. The finalOkTitle local stays, because the anonymous delegate still captures okTitle after it has been reassigned. The type checks inside the OK handler stay as they are, including type == 1 || type == 2 leading to AddressListActivity.startAction(mContext,1). I could wrap this in a helper shared across screens, but the other files inline the same pattern. A straight rename keeps the change mechanical and easy to review.

PayActivity still calls helloDialog.d(AppConstants.DIALOG_BUTTON_COLOR) on a LemonHelloInfo, so that overload needs a check against the library. This file does not use it. Compilation is the main check here. After that, a manual or UI test should confirm three things: the dialog shows the title and message, 取消 only dismisses, and the OK action first dismisses and then navigates according to type, with 去分享 as its label when type is 3.